The audience test in the room chat tests only checks that the audience sheet's tab titles come back with the right counts. It opens a room where nobody but the owner is present and expects "女嘉宾 0". That says nothing about whether audience members actually show up as rows a user can see and invite. We need a test with real audience members of known sex in the room. It should confirm that the men's tab counts them, and that each man appears as a visible, non-zero-sized row with the invite button labelled with the mic-invite string.

Today the audience test signs in a user, opens a room offset from the user's uid, and enters it. It opens the audience sheet and waits until the tab titles include "男嘉宾1". Then it asserts that "女嘉宾 0" is present. So the only thing checked is tab text. The men's count of one and the women's count of zero come from whatever the room holds by default. No row content is ever inspected. A broken adapter, a zero-height row or a missing invite label would all pass. This matches a gap I am closing alongside it in FeedRoomTest: the feed test now asserts that seats, the apply button, chat and gift views lie on screen at a tappable size.

To make the list meaningful, the room needs known occupants. The backend object from getRooms() exposes setSex and transfer. So I keep a reference to it and set the signed-in user to sex 2, a woman. I also make the uids ownerUid+1 and ownerUid+2 men with sex 1. Each man then sends a friend_ktv.ktvinfo request for the room through transfer, and I assert bizCode 0 so that a failed join fails loudly. It does not surface later as a confusing count mismatch. After that, the tab titles should read "男嘉宾2" and "女嘉宾 1". I am inferring that the user is counted among the women and the owner is not counted among the men, and that is worth checking against the server stub. I keep the waitFor on the men's title because the counts arrive asynchronously.

For the rows, I could search the sheet's view tree for text. But that would not tell me which page a row belongs to. Instead I take the ViewPager by R.id.dating_audience_viewpager and cast its adapter to QuariDorPageAdapter. Its pages list gives page 0, the men's page that is open first, as a RecyclerView. This depends on the adapter's pages field being reachable from the test, which I need to confirm. I wait until the RecyclerView has exactly two children. Layout may lag the data, so this is a wait rather than an immediate assertion.

For each row I check four things. The row must be shown, have positive width and height, and have a bottom no lower than the list's height, so it is not clipped off the page. The invite button, R.id.dating_room_mic_btn, must have positive size. Its text must equal R.string.dating_room_mic_invite from the activity's resources, which keeps the check independent of locale. The row assertion message carries the measured size, so a layout failure explains itself.

Measurements only mean something if the test really lays views out. FeedRoomTest now uses native graphics mode for that reason. I should check that this test class gets real layout passes too, otherwise widths of zero would fail spuriously. The new imports are RecyclerView, ViewPager and the page adapter.